MainTask carries leftover noise that makes it harder to read and maintain. It has a redundant cast of the view pager, a pointless getClass() call, and a duplicate local alias for the lock. It also imports ViewPager2 without needing to. The code should say plainly what it does, with behaviour left exactly as it is.

Today, case 0 casts mainAction.binding.viewPager to ViewPager2 by its full name before calling setCurrentItem(1). Because of that, the ViewPager2 import at the top goes unused. The binding field is probably already typed as ViewPager2, so I can call setCurrentItem on it directly. That needs a check; if the field's type turns out to be something looser, the cast has to stay. In the default branch, installationsAction.getClass() only serves as an implicit null check. The code then copies lock into syncLock purely to synchronize on it. Synchronizing on lock itself does the same thing.

One edge case matters. If target were null, getClass() would throw before the synchronized block. Without it, the first dereference is the installationsAction.qm read inside that block, so the failure moves slightly later but is still a NullPointerException. The same cleanup pattern is being applied across the sibling callback classes. A test should pin down that case 0 sets loading and selects page 1, and that the default branch still reads the stored value while holding l7.eb_2.df.